The connectivity check always pings one hard-coded HTTPS address. It ignores the server the rest of the app is configured to use. If the app points at a different server, for example a development server over plain HTTP, the check tests the wrong host. It should ping the configured server, whether that is HTTP or HTTPS.

Right now ConnectivityFragment starts a PingTask with a fixed "https://pos.example/mobile-server/" string. The task casts the result of openConnection() to HttpsURLConnection, sets GET, and counts the server as reachable once connect() returns, without reading the response code. The new rest fragments, such as UserRestFragment, build their URLs from ApiUrls. So the ping can disagree with where requests actually go. I'll pass ApiUrls.serverUrl to the task instead and import ApiUrls from app.ui.

That alone isn't enough. If serverUrl is an http URL, the cast to HttpsURLConnection fails with a ClassCastException. I'll cast to HttpURLConnection, the parent type, which covers both schemes, rather than branching on the scheme. The class comment should name the new source of the URL.

A test should check that the ping targets whatever ApiUrls.serverUrl holds. It should also cover both an http and an https value, making sure the http case no longer ends in an exception instead of a result. Anything else that still hard-codes the old address probably needs a look too.